The native ad in the video editor screen picks its layout style from a PermissionHelper constant. Other screens are moving to the shared AppPrefs setting. The editor should follow that same app-wide native ad style, so every screen renders ads consistently and one setting controls them.

Right now EditVideoMainActivity inflates its native ad by passing PermissionHelper.NATIVE_LAYOUT to NativeAdViews.inflateNativeAdView. The neighbouring screens are switching to AppPrefs.nativeHomeName for the same purpose. These include SavedVideoActivity, the collage screens and BgEraserMainActivity. Their old PermissionHelper-based fields differ in name from screen to screen, which shows the style is scattered. Reading it from AppPrefs gives one place that decides the layout. It also stops this file depending on a PermissionHelper field that may be renamed or moved.

The fix is small. I import app.util.AppPrefs and pass AppPrefs.nativeHomeName as the layout argument. The CTA recolouring with colorPrimary and the rest of onNativeAdLoaded stay as they are. I still need to check that nativeHomeName has the type inflateNativeAdView expects. I also need to check whether PermissionHelper is still used elsewhere in this file before touching its import. A quick test should confirm the ad inflates with the style AppPrefs currently holds.